The login screen and the other login-related views (register, phone login, and the phone login fragments by password and by code) cast the result of every findViewById call explicitly to TextView, Button, ImageView, ListView, RelativeLayout or the custom DaldaRaEditText. With the SDK's generic findViewById these casts are redundant. They trigger lint and IDE warnings and clutter already long lines. The wanted outcome is the same view lookups written without the redundant casts, across all these classes, with no change in behaviour. That way the warnings go away and the code reads more cleanly.

In the default login view's setup, every view lookup has the form `(TextView) activity.findViewById(getIdentifier(..., "id"))`, with the cast matching each field's declared type. The arrow and eye are ImageViews, the login buttons are Buttons, the user and password inputs are DaldaRaEditText, and the user list is a ListView. The ListItem holder inside the account list adapter does the same against `convertView.findViewById`. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so each cast is redundant and flagged. That is probably the case in this build, but I should confirm that compileSdk is high enough for the generic signature. If it isn't, removing the casts would break compilation.

The fix is purely mechanical: drop the cast and let inference pick the field type. Another option would be to add a typed helper wrapping getIdentifier plus the lookup. That adds an abstraction for no gain when the platform method already does the job. Suppressing the lint warning would keep the noise in the source. So I simply delete the casts and keep the existing getIdentifier-by-name resolution exactly as it is, because the views are resolved from resource names at runtime rather than through generated R constants.

Inference only works where the result is assigned directly to a typed variable or field. All the sites here are assignments, including the one split across lines as `activity` then `.findViewById(...)` for the fast-login button. None of them are used inline in an expression like `((Button) findViewById(x)).setText(...)`. There a cast would still be needed, or T would be inferred as View and the call could fail to compile. I need to scan for any such inline uses before removing casts blindly.

Runtime behaviour stays the same. The unchecked cast now happens at the assignment site through erasure, so a layout whose id points to the wrong widget type still throws ClassCastException at the same point. A missing id still yields null and the following setOnClickListener or setText still fails the same way. The "V3.8.0" version text, the password transformation method, the click handlers and initAccountInfo are all untouched.

The same pattern exists in sibling classes and should be cleaned up together so the codebase stays consistent. Those are DaldaRaRegisterView, DaldaRaPhoneLoginView, FragmentPhoneLoginByPwd and FragmentPhoneLoginByCode. The fragments use `view.findViewById` on the inflated layout, and inference works identically there. After removing the casts, some imports such as Button or TextView may look unused. They stay needed wherever the field declarations still name those types, so I'll only remove imports the IDE actually reports as unused.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings. A quick smoke run should open the default login, register and phone login screens, switch between the code and password tabs, and expand the account list so the adapter's holder lookups execute. That confirms every lookup still returns a view of the expected type and no ClassCastException or null dereference appears.